Activity and fragment code still calls the fragment-navigation helpers by opaque one-letter names such as a(...) and c(), so it is hard to tell what it does. The root-fragment setup and back-key handling should read clearly, with no change in behaviour.

In onCreate, MainActivity checks a(MainFragment.class) for null and then calls a(R.id.container, MainFragment.newInstance(...)). The first call is clearly a lookup and the second loads the root fragment. The two overloads share a name, and only the arguments show which is which. In onKeyDown, c() is tested for being a WebViewFragment. If it is, the back key calls shouldInitImmersionBar on it and returns true, so c() behaves as "top of the fragment stack." I'm renaming these call sites to findFragment, loadRootFragment and getTopFragment, which matches the names the other fragments are moving to, such as findChildFragment and startWithPopTo.

I'm not adding local wrappers, because that would keep two names for the same helper. The base activity needs to expose these names, and that part still needs a look. Nothing else changes: the null check still prevents loading MainFragment twice, and the back key is still consumed only for WebViewFragment. A test should confirm that MainFragment is attached exactly once after recreation. It should also confirm that back on a WebViewFragment returns true and does not pop the stack.